The consumer test program only loads its Dubbo configuration from a hard-coded Windows path. Anyone whose dubbo-consumer.xml lives elsewhere has to edit the source and rebuild. It should accept the config file location on the command line and keep today's path as the default.

Today `main` builds a `FileSystemXmlApplicationContext` straight from the literal "E:\\360Cloud\\dubbo-consumer.xml". It then looks up the "CiAPIService" bean and sends a request with `apiid` set to "identityphone". That literal ties the program to one machine and one drive layout. So running the consumer against another environment, or on a non-Windows box, means a code change.

The lightest fix is to keep the literal as the default in a local `filePath`. When exactly one argument is passed, that argument overrides it. Nothing else in `main` changes. I'm not going to read a system property or a properties file here. A positional argument is all a throwaway test driver needs. With zero arguments, or with more than one, it silently uses the default. That is acceptable for now, though a later usage message might help. A quick check should confirm that a single argument is what reaches the context constructor, and that no arguments still gives the old path.